Clicking a craftable result crafts it wrongly when the recipe uses more than one kind of ingredient. The player gets the result once for each ingredient type, not once per click. Each click should give exactly one result and take the full set of ingredients.

Right now the click handler loops over the recipes for the clicked item. For each recipe whose result matches, it walks the ingredient map from si.getItemsFromRecipe(r). Inside that walk it checks si.canCraft(r) and, when that passes, adds the result and removes that one ingredient. So the result is added once for every distinct ingredient. A one-ingredient recipe like sticks from wood hides the bug. A torch from coal and stick hands out two stacks of torches. The check also runs again between removals, so a partly paid craft could slip through.

I'll move canCraft into the recipe match condition. Then the result is added once, before the ingredient loop, and the loop only removes ingredients. Checking once up front means either every ingredient comes out or nothing happens. The test should switch to a two-ingredient recipe. It should click the result twice with only enough for one craft, and then expect exactly one stack of four torches and nothing else.